The Sizes helpers for line widths (thin, thick, medium and bold) still call an older dp-to-integer-pixel conversion on DisplayUtil. Other code now uses the shared DisplayUtil.dpToPixels name. The line-width getters should use the same conversion so that dp handling in the codebase stays consistent.

Today getThinLineWidth, getThickLineWidth, getMediumLineWidth and getBoldLineWidth return DisplayUtil.dpToPxInt of 1, 2, 3 and 5 dp. Callers elsewhere, such as the dialogs and the recent-item menu, are moving to DisplayUtil.dpToPixels. Some of them now take their indicator thickness and line size straight from getThickLineWidth and getBoldLineWidth. These getters return int, so I'm assuming dpToPixels returns an int compatible with that. I still need to confirm its signature and rounding in DisplayUtil.

The change only swaps the call. The dp arguments and return types stay as they are. I'll also check whether anything else in this file or the project still calls dpToPxInt, and whether that method should stay. A test should pin down that each getter returns the same pixel value as before at a few display densities. That matters most where fractional densities could round differently between the two conversions.